When paying for a tribute, a loading dialog appears while the user's balance is fetched. If that balance lookup fails, the dialog never goes away and the user gets no explanation. The dialog should close and any error message should be shown.

In the tribute flow, a paid tribute outside the free package sets pendingTribute, shows payDialog as a loading dialog and requests the balance. The balance callback, onCapitalUserResult, handles only the outcome where the lookup apparently succeeds. On a shortfall it can open RechargeHomeActivity. There is no branch for a failed lookup, so payDialog stays up and the screen is stuck. The comment above the dialog also still names onCapitalUser and onPayResult, which no longer match the callbacks, probably onCapitalUserResult and onCapitalPayResult.

I'll add an else branch to that result check. It calls payDialog.dismissCancel(), the same dismissal the shortfall path uses, and shows errorMessage in a short Toast only when it is non-empty. That way a missing message doesn't produce an empty toast. I'll also update the comment so it names the real callbacks and mentions the failure case. A test should check that a failed lookup dismisses the dialog, and shows the toast only when there is a message.